The preview content fails to compile. The composables it calls, SWLMError and SWLMPremiumList, now take differently named parameters from the ones this call site passes. The preview needs to match those signatures again so the See Who Likes Me preview builds and renders.

Right now PreviewContent calls SWLMError with primaryButtonConfig and secondaryButtonConfig. It calls fragment.SWLMPremiumList with listState and isMassDeleteSelected. The real screen content now calls SWLMError with button1Item and button2Item, so the preview's names no longer line up. The preview calls a fragment-scoped SWLMPremiumList, and that overload is probably a separate preview variant. I still need to check its declaration for its exact parameter names, which I expect to be state and massDeleteSelected. I'm only renaming the named arguments. The ButtonItem values stay the same (titles, callbacks, PRIMARY_BORDER and GREY_TEXT types), and list = list stays too.

I could switch to positional arguments instead, but that would silently depend on parameter order, so explicit names are safer. Any other previews or callers of these composables probably need the same renames, so I'll search for them. There is no real behaviour to unit-test. The check that matters is that the module compiles and that the preview renders both the error state and the list state, with the mass-delete flag still coming from massDeleteSelected.